The snap slide activity test wipes every image row through the content resolver before each test. This per-class cleanup duplicates or clashes with how test state is meant to be reset. The test class should stop doing its own wholesale deletion before each test.

Right now the class has a @Before method, clearRows, that calls delete on the content resolver with IxnezaImageContentProvider.CONTENT_URI and null selection and arguments. That deletes every row before each test. The stated reason in the comment above it is that IxnezaImageDB is a process-wide singleton, so rows from earlier tests in the same JVM would otherwise remain. I want to drop this hook. Isolation between tests probably belongs in the shared TestSupport base or in the @After teardown that already exists. A per-class delete through the provider also depends on the provider accepting a null selection as "delete all", which still needs a look.

Removing the method leaves the Before import unused, so that import goes too. Nothing else in the file needs to change. Before relying on this, I need to confirm that rows really are reset somewhere else between tests. Otherwise theButtonsFollowTheRatingOfTheVisibleSnap and its neighbours could see snaps left over from earlier tests. A check worth running is the whole test class in one JVM, in varied order. Each test should see only the snaps it creates itself, for example only the "liked" snap in the button-state test.